When tapping done on the hip editor fails, nothing happens. No result is returned, the screen stays open, and the user gets no explanation because the error is silently discarded. The failure should be visible to the user so they know the save didn't work and why.

Right now the onClick handler in HipEditDoneListener tries three steps. It grabs the bitmap from hipEditor.gpuImageView via a() into SharedImageHolder.bitmap, sets RESULT_OK with an Intent for Edit, and calls finish. The catch block only calls ex.toString() and throws the string away. If any step throws, the activity stays open with no result, and the user sees a done button that does nothing. I want to keep that "stay open, set no result" behaviour, since retrying is reasonable. The only addition is to surface the exception text as a long Toast, using hipEditor as the context. That needs the Toast import.

Logging alone would still leave the user confused. Adding a dialog would mean more UI than a one-line error warrants. The same silent catch probably exists in the breast and six-pack save listeners and in the filter AsyncTasks, so those should get matching treatment. onClick already runs on the UI thread, so showing the Toast directly is fine. A test should force the bitmap capture to throw and check three things: a Toast with the exception text appears, no result is set, and the activity is not finished.